The logging call sites in the station data callbacks (the temperature/humidity report and the signal/RSSI report), and in the other woven callback classes, each keep a one-use local holding the LogAspect instance before calling logAround. This adds clutter with no purpose. Every call site should read the same compact way, with logging output and callback behaviour left exactly as they are.

Right now each Log.i site in onReceiveData builds a JoinPoint with Factory.makeJP and builds the closureState array. It also assigns LogAspect.aspectOf() to a local named logAspect, and then calls logAround on that local with the linked closure, whose int result goes through Conversions.intValue. The local is read exactly once, right after the array is built, so it does nothing. Other callback classes (BabyStationFunction$7, $9, CameraPlaybackByCloudModel$4, $5) have the same pattern, sometimes as logAspect1 inside nested branches. I'm cleaning them all up together so every site looks the same.

The fix is to drop the local and call LogAspect.aspectOf().logAround(...) inline. The only effect is the order of evaluation. aspectOf() now runs after the closureState array is built instead of before it. The array just holds references that are already computed, so nothing observable changes, and aspectOf() probably returns a singleton anyway. Everything else in the flow stays as it is: the message text, the tags, the 4096 flag, the RSSI store on StationModel, and the catch/sneakyThrow handling. A test should check that each callback still emits its log through LogAspect exactly once, with the same tag and message. It should also check that stationRssi is still updated on every signal report.